The per-language dua preference fields and the user-language accessor have names that are unclear. It is hard to tell whether a value counts days or holds a timestamp, and whether "last API call" means any attempt or a successful check. The use case should read these values under clearer, self-describing names and behave exactly as it does today.

Today `CheckDuaVersionUseCase` reads the language through `databaseManager.getUserLanguage()`. It writes `lastApiCallDay` after a successful fetch and `lastDialogShownDay` when the dialog is due. Both are epoch-day integers, taken from `LocalDate.now().toEpochDay().toInt()`, but the names do not say so. `lastApiCallDay` is also misleading, because it only advances when `fetchRemoteVersions()` returns non-null. A failed call leaves it unchanged so that the next run retries. That makes it really a "last checked" day. The prefs data class and the database manager are being renamed elsewhere to `lastCheckedEpochDay`, `dialogLastShownEpochDay` and a `userLanguage` property. This file only has to follow those names, and the comment about the null-result path should name the new field.

I am not changing any logic. The cooldown comparison, the forceCheck bypass and the per-code `copy` updates stay as they are. What still needs a look is persistence. If `DuaLangPrefManager` serializes fields by name, stored values under the old keys could be lost. Existing users would then see the dialog or a refetch again unless a migration or alias maps the old keys. A test should pin down three things: a successful fetch sets `lastCheckedEpochDay` to today, a null fetch leaves it unchanged, and showing the dialog records `dialogLastShownEpochDay` so that a second call the same day returns shouldShowDialog false.